Diary posts currently go from photo picking straight to the publish screen, with no way to tag each image first. A tagging step should come before publishing. Uploaded images must still be sent in the order the user arranged them, wherever the upload finishes.

Today PairIndexComparator holds a DiaryPublishActivity.ImageTask and orders uploaded pairs by `owner.activity.images.indexOf(pair.second)`. An image missing from the list gets -1 and sorts first. The only thing it ever uses is the activity's `images` list, so the ImageTask is just a detour. The Kotlin call site passes a bare `this`, which only works while the upload-completion code runs inside an ImageTask. With the publish flow being reworked for tagging, I want the sort to depend on nothing but the activity. So the comparator takes the DiaryPublishActivity directly, and the call site passes `this@DiaryPublishActivity` explicitly so it cannot pick up a different receiver.

Keeping the ImageTask parameter and adding an accessor would preserve a dependency nothing needs. The ordering rules stay the same: list position decides, unknown images come first, and small indexes make the subtraction fine. In the same spirit, GoodsAdapter and GoodsViewHolder get explicit `activity` and `adapter` accessors for their outer instances. Those are probably used by code outside the Kotlin file, which still needs a look. A test should check that pairs sort into the activity's `images` order and that a pair whose image is absent lands first.